Many RecyclerView adapters pass a bare integer as the data-binding variable id, for example 3 for the account-devices list. These ids shift whenever the generated binding ids are renumbered, so item layouts can silently stop binding their data. Every adapter should refer to its variable by name, so the lists keep working.

Right now AccountDevicesManagerActivity builds its BaseRecyclerAdapter with R.layout.item_account_devices and the literal 3 as the variable id. That number only means anything while the generated BR class happens to assign 3 to the layout's variable. Add or remove any binding variable anywhere and the numbering probably shifts. The adapter would then bind the item to the wrong variable, or to none, and nothing would fail at compile time. The same pattern shows up across the codebase: 312, 211, 184, 282, 159, 82, 217, 76 and 353. One dialog even carries a comment explaining what 76 means.

The fix is to import com.telroren.guitarworld.BR and pass the named field, BR.accountDevices here. The compiler then only checks that some layout declares a variable named accountDevices, not that item_account_devices does. I still need to confirm each layout's variable name, such as accountDevices, recorded and mediaModel, so the BR field resolves. I'll update every adapter call site the same way. A useful check is that the item layouts render their bound fields after a rebuild.